The list adapters cast the results of `helper.getView(...)` and `findViewById(...)` by hand, as in `(ImageView) helper.getView(R.id.iv_icon)`. These casts are redundant, which adds noise and probably lint warnings. The adapters should get typed views without the explicit casts and keep the same behaviour.

In `WarningCommodityAdapter.convert`, `iv_icon` and `tv_info` are fetched with `helper.getView(...)`, and each result is cast to its declared type. The matching calls in the other adapters are `helper.getView`, and in the `BaseAdapter`-style holders and dialog builders they are `View.findViewById`. I expect all of these to be generic, so the compiler infers the return type from the assignment target, which makes the casts redundant. I'm removing the casts and keeping the declared types (`ImageView`, `TextView`, `LinearLayout`, `EditText`) so the inference has a target. The casts are only dropped, not moved, so the runtime check stays the same: a wrong type still fails with a `ClassCastException` at the assignment.

I'll check that the `BaseViewHolder` version in use really declares `getView` as generic. If it doesn't, these lines won't compile. The same cleanup applies to the other adapters and to the `pub_hf_view` dialog inflation in the evaluation adapters. Nothing else in `convert` changes: the Glide load and the HTML handling of `tv_info` stay as they are. The change is a refactor, so no new test is needed. A build plus a quick pass over each list, to confirm the rows still bind, is enough.